The presenter still builds its listener-registration map with the old provider-map builder and map types from app.core3. That package is being phased out in favour of the shared map and factory types in the collect package. Registration of the route-details store factory should keep working unchanged, but without depending on the old app.core3 provider-map types.

Today, when the registry owner is a ListenerRegistry, the presenter creates a builder with capacity 1. It puts a RouteDetailsDispatch under StoreFactory.class, built from the lifecycle observer, the UI thread constant and a wrapped UI executor. It then builds the result and hands it to registry.register together with lifecycleObserver. The builder and result types come from app.core3. Other code is already moving map types into the collect package, for example ActivityMap now imported from collect instead of collections. So this file should use collect.ActivityMap as the builder and collect.ProviderFactory as the built result.

I'm doing a type swap at the import and declaration level, not restructuring. The put call, the capacity argument and the register call stay as they are. I still need to check a few things elsewhere. ActivityMap must expose build() returning ProviderFactory, and register must accept a ProviderFactory. Any other importers of app.core3.ProviderMap probably need the same update. A test should confirm that a RouteDetailsDispatch is registered under StoreFactory.class for the given observer.